When the peer hangs up during a connected audio or video call, the hang-up broadcast closes the call screen but does not end the call properly. The call stays live in the call manager, and the next outgoing call can fail to ring. A hang-up broadcast should end a connected call cleanly so the next call connects normally.

The broadcast receiver in the video call screen checks that the incoming userId equals hostId. When it does, it calls CallManager's reject(callId), stops the shared call timer and finishes the activity. The audio call screen has the same handler. Reject is probably meant for an incoming call that is still ringing. If the call has already been accepted, reject likely does not move it to the ended state, so the call lingers and blocks the next one. The fix is to call hangUp(callId) in both receivers. Hang-up is the operation that suits a connected call. I keep the hostId check, the timer stop and finish() as they are, and I update the comment so it says "hangs up".

A test should cover both screens. For each one, it places a call, has the peer accept, sends the broadcast with the peer's userId, and then checks that the call state is STATE_ENDED and the activity is finishing. After both screens, it opens a fresh audio call and checks that it reaches STATE_RINGING. It is still worth looking at whether hangUp behaves correctly when the broadcast arrives while the call is still ringing.